The fields that TrainScene persists through the preferences are badly named. frameCounter actually holds the count of completed challenges, speed holds the total distance run, and isActive controls whether the help overlay is showing. SceneRenderer also has its own frameCounter, which makes this confusing. The fields should be named for what they hold, and the saved progress must still load from the same preference keys.

In Start, the save and restore code writes renderer.isActive under "hl", frameCounter under "e" and speed under "f". The rest of the code shows what these really are. The controller increments frameCounter when a challenge finishes, and the level unlock compares level*5 against it. GameLogic.advance adds timeStep to speed every tick, and the renderer prints it as "Total Run" km. isActive is cleared on the first ACTION_UP while stopState is 0 and gates the in-game buttons, so it is really the help flag. SceneRenderer already carries a separate frameCounter for blinking, and its comment has to warn readers about the clash. I am renaming the fields to completedChallenges, odometer and showHelp. A migration layer is not needed.

The preference keys "hl", "d", "e" and "f" stay as they are, so installed users keep their progress and no migration is needed. Every reference in TrainScene, GameScreenController, SceneRenderer, GameLogic and DrivingTest has to move together, and the now-stale note in SceneRenderer's comment goes away. The test should still confirm that routeIndex and completedChallenges survive a stop and relaunch, and that both read 0 on a failed run.